The transaction-number helpers open database cursors to read and update the last Receiving and Issuing numbers, but they never release those cursors. The leaks pile up over repeated use and produce warnings. Every cursor opened in these routines should be released once the routine is finished with it.

In the TransactionNumber class, each of the four routines queries the transaction_number table through a cursor `c`. Two of them read the last Receiving or Issuing number and fall back to the StartNumberReceiving or StartNumberIssuing option. The other two update the stored number, or insert it when no row exists. All four call `db.close()` but leave `c` open, so every call leaks a cursor. The fix is to call `c?.close()` right before `db.close()` in each routine. The safe-call covers the case where `c` is null.

I am keeping the existing structure and not rewriting the routines around `use {}` or `finally`. This is a narrow fix, and the routines already close the database at that same point. One edge case remains: if an exception is thrown before that point, the empty catch still skips both closes. That is the same as today. Other helpers that query similarly probably need the same check. A test should call each routine repeatedly and confirm that no cursor-leak warnings appear and that the returned numbers are unchanged.